When a summary field object is moved to a section in another group, its summary definition should be re-targeted at the new group. Today that step still uses the old group-number-based summary lookup, while summary definitions are now tied to area pairs. Moved summaries should follow the section's group and keep their operation, fields and options.

In FieldObject, moving an object whose fieldDefinition is a summary checks oldFieldDef.getSummaryGroup(). If it is set, the code asks the field manager for a summary matching newSection.getGroupNumber(), along with the old definition's field, operation, operation parameter, secondary field, condition field, group options and scope. Summary definitions are now keyed by area pair and use getSecondField, getParameter, getHierarchicalType, getPercentBase and isPercentage. SummaryInfo is being moved onto the same accessors. So the old check and lookup no longer match how a summary is tied to its group.

My plan is to test getAreaPair() instead and call createHierarchicalSummaryField with newSection.getAreaPair(), passing across the old definition's field, operation, second field, parameter, hierarchical type, percent base and percentage flag. Building the summary from the section's area pair is better than turning a group number back into a pair. I keep the identity check, so setFieldDefinition runs only when a different definition comes back. Summaries with no area pair are left alone. A test should move a group-footer summary to another group's section and check that the definition is re-pointed and keeps its operation and fields.